The consent code uses confusing names. The manager that starts and stops SDKs from Didomi vendor consent is called ConsentManager2, and its vendor keys are typed as CarouselPayload, which has nothing to do with consent. Clearer names are wanted so readers and callers can tell what this code does.

Right now ConsentChangeListener holds a ConsentManager2 and a vendorKey typed as CarouselPayload. On every consentChanged event it calls runWhenVendorEnabled with that key. The manager only reads key.vendorKey to look up the vendor in didomi.currentUserStatus.vendors, and it keys activeListeners by the same type. So the vendor identity sits on an unrelated carousel type, and the manager has a "2" suffix that says nothing about its role. I'll add a small enum, ConsentVendor, in app.consent with ADJUST, PIANO and BATCH, each carrying its Didomi id. Then I'll rename ConsentManager2 to ConsentManager. The enum keeps the stable equality that activeListeners depends on. That is better than keeping CarouselPayload and only renaming.

In this file the field becomes vendor: ConsentVendor and the manager type changes; the behaviour stays the same. Callers of the old manager also need updating: SdkInitAction, DidomiWebViewCallback, DeliveryIndex, SyncCoordinator, the application's cast, doc comments, and setExcludedVendors. The tests need the new names too. ConsentChoiceTest should still show Piano and Batch going from opted out to opted in through the listeners, and Batch going back to opted out.